The location upload settings are read through a class with an unclear name, l_2, that sits in the androidx.lifecycle package. It exposes methods a() and b() and a raw field a. At every call site, in the profile screen, the message list, the frequency and authorization screens and the tests, nobody can tell which call gives the upload interval and which tells whether uploading is on. The date helper also lives under an unclear j3 package. I want these settings to have a clearly named home in the app's own packages, with readable accessors. Behavior must stay exactly the same.

Today ProfileFragment holds a field of type l_2 and builds it with the context. In onResume it fills tv_location_status from locationSwitch.b() and locationSwitch.a(): the minutes plus "分钟" when uploading is on, "未开启" when it is off. The click handler uses b() again to decide between opening the frequency screen and asking first. MessageFragment reaches into the raw field a and casts it to PreferenceStore to read and write msg_get_time. The tests write upload_location and loc_frequency through that same field. The single-letter names are the whole problem. They also sit in androidx.lifecycle, which has nothing to do with location settings.

I'll add a small LocationSettings class in a settings package that wraps a DatabaseHelper as a public final dbHelper. It gets getFrequency(), which returns loc_frequency as an int and defaults to 4 when the value is unset. It also gets isUploadEnabled(), which returns true only when upload_location is exactly "1". I could rename l_2 in place, but that keeps it in the wrong package. I'm keeping dbHelper public because MessageFragment and the tests need raw get and put calls on the preference table. Wrapping those calls would grow the class for callers that aren't really about location. DateUtils moves from j3 to util in the same pass, since the imports are being touched anyway.

getFrequency still throws on a non-numeric stored value. I'm keeping that as it is rather than quietly changing behavior while renaming. Any caller that used the a field as something other than the preference store probably needs a look once the field type changes.

The callers that have to follow are ProfileFragment, MessageFragment (which also switches to MessageRefreshListener), SettingFrequencyActivity, SettingAuthorizedActivity and ProfileSettingsTest. There may be more that I should search for. The tests should pin down four things. A stored interval of 8 reads back as 8. Toggling the switch makes isUploadEnabled true. Cancelling the turn-off dialog leaves it true. Logging out clears the user token read through dbHelper.